Challenge screens in the SDK need a consistent way to apply the merchant's UI customization, but nothing in the transaction context carries it between components. It should be held per transaction alongside the image selectors, so every challenge screen can style itself the same way.

SdkTransactionContext is Serializable and already holds per-transaction state such as challenge parameters and the stored response. The issuer and payment-system image selectors live there as transient fields with plain package-private getters and setters. Styling needs the same treatment. An object that applies UI customization is probably built from the customization the app passed in, and I don't want each screen rebuilding it or having it passed through constructors. I'll add a transient field with accessors that follow the image selector pattern. The field must be transient, because the applier likely holds non-serializable Android resources and shouldn't go into the serialized context.

Because it is transient, the applier comes back null after the context is deserialized, for example when an activity is recreated. Callers must handle null or set it again. I still need to check where the context is restored. Other places have to change as well: whichever code creates the transaction should call the setter, and the challenge screens should read the applier through the getter. A test should check that the getter returns what the setter stored, and that the applier is null after a serialization round trip.